SetComposingTextCommand still depends on kotlin.jvm.internal.Intrinsics just to compare the plain text of two commands in equals. Many other classes are being taken off this Kotlin runtime helper, and this one should follow while equality keeps its current behaviour.

Right now equals in SetComposingTextCommand calls Intrinsics.areEqual on buffer.text of both commands, then compares newCursorPosition. That import is its only tie to the Kotlin runtime in this class. Across the project the same call is being replaced in many places, for example in CommitTextCommand, PathNode and NavigatorBase (ObjectsUtil), and in DraggableAnchorsImpl, ImageViewDrawableTarget and RevokeTokenResult (a5l.j). I'll use a5l.j here, as those last classes do. Its name is unclear, and I still need to confirm it is a null-safe equality check with the same meaning as areEqual.

The semantics must stay the same. Only the plain text and the cursor position count; annotations on buffer are still ignored, as the comment says. A null text on either side should behave as before. The import goes away. A test should check that two commands with equal text and position are equal even when their annotations differ, that a different position makes them unequal, and that hashCode stays consistent with equals.